The goals journey tests pass too easily. Their checks look at adapter item counts and at the raw text of views that may be hidden or off screen. They compare dates in a slash format the log-dates screen does not actually show the user. Some also tap things a real finger could not reach, such as a symptom group's header row, or a calendar day outside the current year.

The checks should assert only what a user would really see and do. A passing test should then mean the journey works as shown on screen, not merely that the data is present somewhere.

Right now `text(id)` just casts a view to TextView and reads its text. It passes whether or not the view is shown, scrolled into view, or clipped. `count(recyclerId)` reads `getAdapter().getItemCount()`, which counts rows that were never bound or drawn. The log-dates assertions compare against `SLASH` ("yyyy/MM/dd") on `logdatetvSelectedPeriodDatePPU` and `logdatetvSelectedPeriodDate2PPU`. Those are probably internal fields rather than the answer rows a user reads. So every one of these checks can succeed while the screen is blank or wrong.

I'll make `text` behave like a user looking. It first calls `requestRectangleOnScreen` so any scrolling parent brings the view in. Then it asserts `isShown()`, asserts a global visible rect exists, and asserts that rect's height equals the view's height, so only a view visible over its full height passes. The failure message carries the resource entry name. I'll drop `count` entirely and use the existing `drawn` helper, which draws rows as the user scrolls to them, for every list check: symptoms, period cycle, details, insights and appointments. The same `text` rewrite is going into the diet/finance test, so the two files stay consistent.

For the log-dates screen I'll add a `shown(LocalDate)` helper. It formats "dd - MMM - yyyy" in the default locale and lowercases with Locale.ROOT, and it is checked against `logdateanswerReply1PU` and `logdateanswerReply2PU`. In the invalid-range case the old check asserted an empty second field. The honest check is that `logdatelyAnswer2PU` is not shown, since an empty-but-visible field and a hidden row are different user experiences. `SLASH` then has no users and goes; `DMY` stays for the period-date assertion.

Some interactions need fixing too. In the symptoms test, row 0 of `lvSymptomsAdd` is a group header, so tapping its `ly_main` is not how a user picks a symptom. I'll tap row 0 of the nested RecyclerView inside row 1 instead. In the all-dates calendar test, the first projected period sits 18 days ahead, which may land in next year. The comment on the change says the calendar only lets a finger pick days in the current year. So I'll parameterise the `periods()` fixture as `periods(lastDaysAgo)`, with the no-arg form keeping 10. The calendar test will use 28, so the next period is due today and `p1 = today`. The marked-day count of 12 × 6 and the containment checks still follow from a 28-day cycle and 5-day length.

One knock-on is the onboarding test. It now starts the period 10 days back rather than 3, so the saved start matches the `today.minusDays(10)` the later period-date assertion expects. Another is a stricter `text`, which can now fail where tests used to read hidden views. That is the point, but each call site needs checking to confirm its view really is on screen after navigation. The lowercased locale-dependent `shown` format is an assumption about how the screen renders. It should be checked against the adapter that fills the reply rows.

What the tests should pin down after this: values are read only from views visible over their full height, and lists count rows actually drawn. Logged dates match the on-screen format. An invalid second date hides the second answer and keeps Continue disabled. A correct second date appears in `logdateanswerReply2PU`. Calendar taps target days a user can reach.